Card validation redirection still calls navigation methods by older names (finishValidation, openCallValidationFromMenu, beginPhotoValidation and others). These no longer match the navigation handler that the other main-menu screens now use. Each validation mode and origin should reach the same navigation entry points as the rest of the app, so the card flows stay consistent and the code compiles against the updated handler.

Today ValidationRedirection drives the whole validation flow through a static `fragment` with its own vocabulary. completeValidation hides loading and calls finishValidation, and openFromMenu calls openCallValidationFromMenu. Photo mode calls beginPhotoValidation, then finishValidation, then showPhotoValidation. Call mode from another origin calls requestCallValidation, and handleResult calls onPhotoValidationResult. Neighbouring screens such as the validate dialog are moving to a single navigation naming scheme: onGoToCreditCardList, onGoToCreditCardListFromMenu, onHideLoading, onPopBackStack, onGoToConfirmPurchase. This class has to follow, or it falls out of step with the handler.

I map each call to its counterpart. finishValidation becomes onGoToCreditCardList(origin, null), and openCallValidationFromMenu becomes onGoToCreditCardListFromMenu. In the photo branch I use onShowCreditCardRegisteredByPhoto, onGoToCreditCardList and onShowValidationPhotoCard. The non-menu call path uses onBackToCreditCardList, and handleResult uses onGoToCreditCardPhoto(card, origin). I keep the existing structure: the order of calls in the photo branch, the unused CreditCardListFragment built with setFromCardRegister(true), the 3000 ms Handler delay for the menu origin, and the rule that only photo mode reports through handleResult. That way only the targets change, not the flow. The handler implementation probably needs a look to confirm each new method does what the old one did, above all the non-menu call path, which now lands on a "back to list" method. A test should check that every mode and origin combination calls exactly the expected handler method with the right arguments, and that handleResult ignores modes other than photo.